Two test helpers each mark the category check boxes before a check starts, with different waits for the list to load, so the flow tests select categories in two inconsistent ways. The radio simulation in the connectivity tests also falls short. When location is turned off, it does not save the previous mode as the backup mode the way the real system does. The GPS pause test has to write that backup by hand and race the broadcast to do it. Category choice should work one way everywhere, and the simulated system should keep the backup mode itself, so the tests only script what the user does.

Today `Radios.start(String...)` opens the hardware check and waits up to 30 seconds for `mark_complete_check_split_menu` to become visible. It then settles and taps every `CheckBoxPreference` row whose checked state differs from the wanted keys. `FlowsSupport.choose` does nearly the same thing, but it waits up to 60 seconds for the list itself to be visible and hold more than one row. These are two copies of one user action with different readiness conditions. Selecting categories belongs with the flow object, so `CheckFlow.open("hardware").choose(...).start()` becomes the single path and the `Radios` helper goes away. With it go the `View`, `ListView`, `R`, `TestSupport`, `CheckBoxPreference` and `Arrays` imports, which only that helper used.

The second problem is in `answer()`. It replays broadcasts for wifi, Bluetooth and location mode changes, but it does nothing else a real system does. When the GPS item switches location off, the platform remembers the mode it had so it can restore it later. Our simulation skips that. `GpsSwitchPauseTest` therefore waits for the mode to hit `LOCATION_MODE_OFF` and then writes `Radios.BACKUP` itself. Its comment admits this only works because the write lands before the queued broadcast reaches the item, which is fragile and lives in the wrong place.

In the location branch, before `modeSeen` is overwritten, I check whether `mode()` is `LOCATION_MODE_OFF`. If it is, I put the old `modeSeen` into `Settings.System` under `BACKUP`. Doing this before `sendBroadcast(MODE_CHANGED_ACTION)` means that whatever reacts to the broadcast already sees the backup. I write it only on the transition into off. Turning location on must leave the backup alone, because the pause test relies on the app restoring its own saved backup (`LOCATION_MODE_SENSORS_ONLY`) after back is pressed. One caveat: `answer()` only compares against the last value it looked at. If the mode changes several times between looks, the backup is the last mode seen, not necessarily the one right before off. That matches how the rest of `answer()` already treats state, so I accept it.

The callers have to change. The pause test drops its manual `putInt` and answers the radios while waiting for high accuracy to come back. It also switches to the shared choose-and-start chain. `FlowsSupport` loses its own `choose` and its header comment gets updated. I also adjust two doc comments in `Radios`: `answer()` now does more than send broadcasts, and the wording on `satelliteInView` is tightened.

The test should pin down a specific sequence. A user starts with high accuracy and a saved sensors-only backup, then chooses only `cat_connectivity`. The GPS item turns location off, and the simulated system records high accuracy as the backup. Location comes back on. Back is pressed, the backup returns to sensors-only and the mode stays high accuracy. The user then chooses to continue, and the GPS item runs again through to a result.